The data-binding classes call and override base-class methods named i, n, l, j and c. Nobody can tell from those names what they do. Reading or changing any binding means guessing at these calls. I want every binding to use descriptive, consistent names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings, with no change in behaviour.

In this binding, the constructor builds a six-slot view array through ViewDataBinding.i, with root at index 0 and the rest taken from sViewsWithIds. It then calls n(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls l(). The j override always returns false. I could leave the short names and explain them in comments, but comments drift, and every other binding would still read just as badly. The names themselves should say what happens, so I rename i, n and l to mapBindings, setRootTag and requestRebind, and j to onFieldChange. The base class probably has to carry the same names; that still needs a look.

The risky part is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), while the old j took two ints and then the Object. The override has to match the base declaration exactly. The @Override annotations should make the compiler reject any binding whose signature no longer matches, so a partial rename fails loudly. The other bindings need the same treatment, including renaming c to executeBindings. The bodies stay the same: onFieldChange still returns false. A test should check that a newly built binding reports pending bindings and that executing bindings clears the dirty flag.